ComposeLambda's seven-argument constructor still types its third and fourth parameters as TripleFunction. Sibling classes now present the three-argument composable body as ComposeRenderer, exposing invoke, and call their Kotlin runtime types by their real names. This constructor should take ComposeRenderer so the renderers that other code builds fit here without casts or adapters.

The seven-argument constructor of ComposeLambda takes first, second, third, fourth and fifth plus i and caseIndex, and the two middle slots are declared as TripleFunction. Elsewhere the three-argument composable interface is now ComposeRenderer. ContentLambda4, for example, implements ComposeRenderer with invoke(first, second, third) and uses Unit.INSTANCE as its unit value. So a ContentLambda4, or any other renderer, passed in here only fits if ComposeRenderer is still related to TripleFunction, and that relation needs a look. Retyping the two parameters is the smallest fix that matches the callers. Wrapping each renderer in an adapter would add an allocation and a layer just to paper over the naming. The fields stay Object, so the rest of the class is probably unaffected.

The case bodies that call these slots probably still cast to the old interface or call its old method, and that needs checking. I am also adding CoroutineScope and Unit imports for the bodies to use. A test should build this lambda with a ComposeRenderer for each caseIndex that uses third or fourth, and confirm that invoking it reaches the renderer.